The data-binding implementation classes register their views in sViewsWithIds using raw integer resource IDs such as 2131297612. These numbers are only valid for one particular resource build. Once resources are regenerated or reordered, views can map to the wrong binding slots, or fail to map at all. The keys should refer to the project's view IDs symbolically, so the mappings stay correct across builds.

In the card friends community binding, the static initializer fills sViewsWithIds with eight hard-coded integers mapped to slots 11 through 18. According to the comment, that is why the bindings array needs 19 entries. Each integer is really an R.id value frozen at one point in time, so any change to the resource table silently breaks the lookup. The same number 2131297612 opens the map in every binding class, and each of those classes has a find_view entry, so that one is find_view. I resolve the others against the layout's ids: tv_stat_one through tv_stat_four, vtv_module_four, view_page and btn_create_post.

The fix is to import com.norleno.yunbang.R and write R.id references. The slot numbers stay exactly as they are, because the constructor's casts depend on them. Ordering matters too: tv_stat_four sits at slot 14, ahead of tv_stat_three at 15, and I keep that. The same treatment has to be applied to the other binding impls that use literal ids. That includes the card consumer, oil card, card all, card lose, login, comment and complaints bindings. A test should inflate each layout and check that each view-by-id field ends up with the view bearing the expected id.